The choose-album screen fetches the user's albums from the server inside onCreate, so the UI freezes while the request runs and can fail outright. When the device is offline, the cached list is shown, but the screen still goes on to try the online load. If the server returns no user profile, the screen crashes. The create-album button does nothing, and the screen no longer builds against the renamed helper classes and built-in album list in its package. The screen should open at once, work offline from the cache, survive a missing profile and let users create an album.

Today onCreate wires up the list and the cancel button and then calls loadAlbums() directly. That method fills the list from albumCache when NetworkUtils says the device is offline. Then, whenever the session has a user with an id, it calls GalleryApi.getUser, rewrites the cache, and either posts the user's albums or falls back to populateAlbums(null). All of this runs on the main thread. The try block also runs when the device is offline, which means an offline device still attempts the request that the cache branch was meant to replace. And user.getAlbums() is dereferenced before the null check on user further down, so an empty response throws.

I'm moving the load onto a worker thread started from onCreate, a LoadAlbumsThread that calls back into the activity. Subclassing Thread and keeping the work in a separate class in the package matches what the item screen already does with ItemDeleteThread, so I follow that pattern rather than bringing in AsyncTask. Because the thread and the runnables are separate classes, loadAlbums, populateAlbums and returnSelectedAlbum can't stay private. I'm making them package-private and final so the helpers can reach them.

Inside loadAlbums I'm adding the network check to the session condition, so the online path runs only when the network is up. Offline then means cache only. A null profile now produces an empty album list instead of a crash. The later username test already handles a null user by calling populateAlbums(null), so the list still gets the category and the built-in entries. One thing still needs a look: with a null user the cache rewrite would store an empty array, and I want to make sure that doesn't wipe a good cached copy. The "correct" error branch keeps its behaviour of dismissing the progress dialog and populating without user albums.

The rest is keeping this file in step with the package. AlbumCreatedRunnable, CreateAlbumSaveListener, InvalidLoginRunnable, ShowAlbumsRunnable and the others now go by new names. They become AlbumSelectTask, CreateAlbumClickListener, DismissProgressRunnable, AlbumTagAddTask and so on, and I'm updating the imports and call sites to match. The built-in list is now photoKeywords instead of DEFAULT_ALBUMS, probably coming through ImageTags. The comments on populateAlbums have to say photoKeywords too, because the selection rule depends on it: the last keyword appended becomes the selection, and the category's index survives only when that list is empty. I'm also typing albumNames and items as ArrayList<String>. I'm hooking choose_album_create_button to AlbumNameClickListener, which probably opens the create-album dialog.

Since populateAlbums now runs on the worker thread, it appends to albumNames off the UI thread. Any adapter reading that list should only be notified through the runnable it posts. I also need to check that the progress dialog shown during the load is always dismissed, including when getUser throws an error that isn't the "correct" case.

Tests should pin down several things. Offline with a cache, the list comes from the cache and no server call is made. Online with a null profile, there is no crash and the list shows the category plus photoKeywords. For a "player_" or "picsinfan" username, only the category and keywords appear. The selection ends on the last keyword when keywords exist. Opening the screen doesn't block the main thread. The create button shows the dialog, saving an empty name shows the error, and a valid name returns "selectedAlbum" along with the caller's extras.